Test helpers are scattered and duplicated. GameTest borrows the log-checking helper from MenuTest and keeps its own private way of reading a level's blocked state, while MenuTest repeats that cursor reading inline. Shared checks should be reachable from any test without cross-test dependencies.

Right now GameTest defines its own blocked(level), which opens a Cursor through FindDifferencesData.getLevelById, reads column 1 and closes it. It also calls MenuTest.logged to check for the TapjoyConnect "showOffers" entry. MenuTest has a loop that does the same cursor work inline, and LevelTest also reaches into MenuTest.logged. One test class depending on another for a utility is fragile. All of these extend AppTest, so I'm moving both logged and blocked into AppTest. Then GameTest just calls logged(...) and blocked(...) directly, and the Cursor import is no longer needed there.

Alongside this, MenuTest drops its copy of logged and its inline cursor loop in favour of blocked(id). LevelTest's openList takes the menu controller, so the Tapjoy test can reuse it instead of repeating three lines. The behaviour must not change: the same assertions on "showOffers" and on the blocked column should still pass. I'd make the shared blocked helper keep closing its cursor.